The application class keeps every registered Activity in a strong set. Activities that finish without being removed stay in memory, which leaks them. Its getInstance method also returns the application field instead of the live object, so it can hand back null. Activities should be released once finished, and getInstance should always return a usable instance.

Right now ac_list is a plain HashSet<Activity>. Anything passed to addActivity stays strongly reachable from the Application for the whole process lifetime unless someone explicitly removes it. Any path that skips removal, such as a finish() or a system-destroyed activity, keeps its whole view hierarchy alive. getInstance returns the application field. Whether and when that field gets assigned still needs a look, but getInstance is an instance method, so `this` is already the right object and is never null.

I'll back the set with a WeakHashMap through Collections.newSetFromMap. The Set<Activity> type stays the same, so addActivity and the code that iterates ac_list keep working. Collected activities then drop out on their own. Iteration can still see activities that are finished but not yet collected. Finishing them again should be harmless, but it is worth checking. A test should confirm that a dereferenced activity eventually leaves the set, and that getInstance returns non-null.